On the message list screen, scrolling to the bottom can start the "load more" request more than once before the first reply comes back. Each request uses the same offset, data.size(), so the same page can be fetched and shown twice. Only one load-more request should be in flight at a time, and paging should continue normally once it finishes or fails.

Right now onMore() checks only hasMore and then calls newWork(data.size() + "", true). The data list grows only when task 36 completes, so a second scroll-to-end event that arrives first sends a request with the same offset. That is the cause of the duplicate rows. I'll keep a loadingMore flag. onMore() proceeds only when hasMore is true and no load is pending, and it sets the flag before calling newWork. I'm not disabling the footer or detaching the scroll listener, because a guard on the state is simpler and matches what I'm doing in the other paging screens.

The flag has to be cleared on both outcomes for task 36. In onTaskAbort I clear it before the isFinishing() early return, so a failure can never leave paging stuck. I limit the clear to taskCode 36, because other tasks, such as the detail or delete-all requests, also report through these callbacks. In onTaskDone I clear it in the taskCode 36 branch. A test should fire two onMore calls back to back and check that only one request goes out. It should also check that a failed load still lets the next scroll page again.